The click-listener binding classes for several screens, including the face-verify demo activity, name the clicked view parameter `p0` in every `doClick` override. The name is opaque and inconsistent with ordinary Android click-handler style, which makes these bindings harder to read and review. Every `doClick` override should use a meaningful parameter name, and click behaviour should stay exactly as it is now.

In FaceVerifyDemoActivity_ViewBinding, each click-bound view (the verify button, the service agreement and privacy policy text views, and the back image) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The handler on the activity probably tells the views apart by id, so the argument has to keep being passed through unchanged. The only problem is the name `p0`, which says nothing about what the value is. I'll rename it to `v`, the usual name for a clicked view in Android listeners. A rename inside the override doesn't change its signature or the override relationship, so nothing outside these classes can notice. The debouncing behaviour, the view lookups and the stored view fields stay as they are.

I could rename only this file, but the same `p0` pattern shows up in AddressActivity_ViewBinding, MyGarageActivity_ViewBinding and MySellActivity_ViewBinding. I'll apply the same rename there so all the bindings read alike, including the MySell binding with its five listeners. Any other binding classes in the project that still use `p0` need a look too. Since behaviour doesn't change, a test should only confirm that clicking each bound view still calls `onViewClicked` with that same view instance. The shared handlers branch on the id, so getting the wrong view would send the click down the wrong path.